In the community user list, scrolling sometimes shows the wrong row behaviour. Ad rows can leave tappable avatars and usernames. The follow area can stay hidden on other users' rows after the signed-in user's row scrolls past. Refreshing the list can misplace ads or briefly show stale rows. Each row should reflect only its own data, and a refresh should start cleanly.

The adapter recycles row views. It only ever sets state in one direction. The branch that reads "URL" and "TITLE" sets the avatar image and the title, but it keeps whatever click listeners a recycled user row had on ivAvatar and tvUsername, so tapping an ad can run a user's profile action. The IS_ME check hides the parent RelativeLayout of btnFollow and never shows it again, so a reused view keeps the follow area gone. The fix is to reset both listeners to null in that branch and add an else that sets the follow area to VISIBLE. Resetting at bind time fits the holder pattern better than trying to track which views were used where.

On refresh, mPreLast and mFrontCursor are reset but lastAdInsertedIdx is not. Ad placement then probably keeps counting from the old position. I reset it to -1. I also call notifyDataSetChanged after mItemList.clear(), guarded by a null check on mListViewAdapter, so the ListView never holds an adapter whose data changed without notice. Tests should check three things: scroll past the user's own row and confirm the follow area shows on other rows; confirm ad rows ignore taps; refresh and confirm ads appear at the same places as on first load.